EquipmentListResponseDocument fails at class initialisation. Its type handle no longer matches any handle in the compiled schema type system it loads, so every use of the interface fails. It needs to resolve the correct document type again, in step with the other generated interfaces that share that type system.

The static `type` field in EquipmentListResponseDocument asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` for the handle "equipmentlistresponseefefdoctype". The type system's handles are probably assigned anew whenever the schema is compiled, and this one is stale. The lookup then finds nothing and throws during class initialisation. The fix is to point the field at the current handle, "equipmentlistresponse66b8doctype". The system name stays the same and so does the rest of the declaration. I am not rewriting the lookup, for example by resolving by QName, because every sibling interface uses the same handle pattern, and they have to stay consistent.

The same stale-handle problem hits BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf* types and others. Those all move together, and any further interfaces on this type system probably need checking too. A test should load each interface's `type` and assert that it is non-null and names the expected document element.